The handler in the pregnant-book reading screen switches on bare numbers such as 500, 1001, 3001, 12007 and 301013. Code elsewhere in the activity posts messages with the same raw numbers. Readers cannot tell what a code means, and a typo or a clash with another message would go unnoticed. The project already keeps named message codes in its shared config classes. The activity should use those names when it handles and sends these messages. Every message must keep its current numeric value and current behaviour, so that senders in other classes still reach the right branch.

Right now the main handler's switch matches on literals. Offline download progress is 500, the request to clear pen memory is 501, starting offline receive is 502, and "offline dots saved" is 600. Offline dot counts and files are 3001 and 3002. Special-area video and QA parsing are 4001 and 4002. The audio-record save dialog is 12005, the delayed offline query is 12007, the OID rect is 12015, and closing the offline dialog is 12009. Loading-stop is 1001, picture and template insertion are 1003 and 1004, upload is 200, and offline draw and home-dot draw are 301013 and 301014. The same literals are sent from the icon menu, from onActionEvent case 104, from the connection path that queries offline data, and from the page-detail download. They are also sent from the record-stop callback, the offline dot replay thread, the PDF export thread, the request failure path and the special-area click listener.

The problem is readability and consistency rather than broken behaviour. A reader has to trace each number to its sender. Because 1001 is the single "stop loading" signal used by four separate paths, it is the one most likely to drift. HandlerConfig already defines names for these codes, and MsgConstant holds the two offline-draw codes. So I want the activity to refer to those names on both the receiving and the sending side, and I need to add the MsgConstant import.

I am replacing literals with the existing shared constants and not declaring local ones in the activity. The handler is probably also fed by other classes, such as the pen callbacks or TimeSleepThread, which presumably use the shared values. A private copy would just be a third place for the numbers to disagree. I leave the onActionEvent ids like 170010, 170011 and 170016 alone, because they belong to a different namespace and not to the handler. The case 400 branch has no matching name that I am sure of, so I leave it as it is instead of guessing.

The main risk is value mismatch. Every constant I use must hold exactly the number it replaces. I still need to check HandlerConfig and MsgConstant for MSG_OFFLINE_DOWNLOAD_PROCESS through MSG_CLOSE_OFFLINE_DOT_DLG and for MSG_OFFLINE_DRAW and MSG_HOME_DOT_DRAW. Case labels also demand compile-time constants, so these must be static final primitives with constant-expression initializers, or the switch will not compile. Mixing two constant classes in one switch means a value in MsgConstant could collide with one in HandlerConfig. The compiler rejects duplicate case labels, which gives me a useful check for free. The payload contracts do not change: msg.obj is still an Integer for the progress, count and page cases, and a Long for the OID rect.

Nothing outside this file has to change if the constants already exist with the right values. I should update the comment near the offline query and the one near the offline draw so they name the message instead of the number. Two other comments still mention 1001 by number; they stay accurate because the value does not change, though they could be aligned later.

A test should pin down that each named constant equals the literal it replaced, especially MSG_LOADING_STOP as 1001, MSG_OFFLINE_DOT_QUERY as 12007 and MSG_OFFLINE_DRAW as 301013. It should also check that posting each message to the handler reaches the same branch as before. For example, the delayed offline query should still end in queryOfflineDot, and a loading-stop message with a string should still dismiss the dialog and show the toast.